The money-transfer screen's delete-beneficiary flow works, but its names mislead. The field called the selected beneficiary id holds the sender id, the "bank id" holds the beneficiary id, and the routine named for adding a beneficiary removes one. Rename these so the code says what it does.

Today the delete click handler stores the tapped row's id in selectedBankId. It then calls MoneyTransferActivity.addBeneficiary with selectedBeneficiaryId as senderId and selectedBankId as beneficiaryId, posting to deleteBeneficiaryUrl. Elsewhere in the project, RemitterDetailsSuccessListener fills selectedBeneficiaryId from "SenderID". SenderDetailsRequest sends it as "senderapisid", and MoneyTransferRequest sends selectedBankId as "beneficiaryid". The values are right and only the labels are wrong. I'll rename the fields to senderId and beneficiaryId and the routine to removeBeneficiary, keeping the parameter order so nothing in the request changes. I won't add a separate wrapper or alias, because two names for one value would keep the confusion alive.

Because the fields are @JvmField, every Java caller has to be updated together. That includes the select listener, the response handlers, both requests, the reset path, OtpSubmitListener and this delete handler. OtpSubmitListener's callback field names remain unclear and probably deserve a look later. The comment about clearing the bank probably needs rewording too. A test should pin down that deleting still posts the stored sender id and the tapped row's id, with position mapped from filteredBeneficiaries into beneficiaries.